In Message, the field that decides which steps may cut into a MessageQueue is called `subtype`, which hides what it means. The constructor argument has the same name. NetworkMessage also names its duration argument `targetSeq`. The names should say what the values are: a priority and a duration. Misleading names make the queue logic easy to misuse.

Message keeps a `type`, a `subtype` and a `duration`, and its doc comment already admits that `subtype` is really the priority. MessageQueue.canAccept reads it that way. It returns true when the queue is empty or when the first message's `subtype` is at most the given priority. So the name is the whole problem. Renaming the field and the constructor parameter to `priority` makes canAccept read naturally. I am renaming rather than adding a getter or alias, because a second name for the same int would only spread the confusion. The doc comment should then point to MessageQueue.canAccept for what priority does.

Because the field is public, every reader has to change with it. That includes canAccept, and probably other subclasses or code that sets `subtype` directly, which I still need to search for. NetworkMessage passes its second argument straight into the duration slot, so `targetSeq` should become `duration`. This is a pure rename and behaviour must not change. A test should pin down that canAccept still accepts on an empty queue, accepts when the current message's priority equals the given one, and refuses when it is higher.